Several problems on the repayment schedule screen still lack tests that pin down the wanted behaviour. Sharing the schedule image crashes when the image store refuses the picture, for example without the storage permission; it should show the request-failure message and start nothing. After a rotation, the screen should show exactly one part, the one its checked tab names. With two mortgages, choosing only the first loan should show that loan's own total. It should also end the schedule at that loan's own term, however long the second loan runs.

In the schedule fragment, sharing passes the picture to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. When the store refuses the image, insertImage returns null, so the share path probably fails instead of telling the user anything. The fix is to check for null, show R.string.request_failure through ToastUtil, and return before building the share intent. In the test I can get the store to refuse by registering an output-stream supplier that throws a SecurityException. It goes on the image URI the second insertion will use, the one ending in "/2", because the existing share test has already stored one image. The test then asserts that the latest toast carries that text and that no activity is started.

For the two-loan schedule, totalYear is the larger of the first loan's years and totalFYear2, even when the second loan is not selected. So the first loan alone runs out to the second loan's term and shows zero rows after its own end. I want the second loan's years to count only when isMortSCalc is set. The minimum-income sum has the same problem: it adds the second loan's and the insurance income whatever is selected, so it should follow isMortSCalc like totalPay already does. Another approach would be to trim the trailing zero rows after building the schedule. Gating the years at the source is simpler and keeps totalYear consistent with the amounts.

For the tests, the combined first-year figure stays $54,188. While checking it I find the old comment's split was slightly off, 40,431 and 13,757 rather than 40,430 and 13,758, so I correct it. I then click R.id.mortPay and assert that the first row shows $40,431. A separate test sets the first loan's term to 1 year in ageEditF, selects the first loan alone, and uses assertSchedule to pin a one-year schedule. That test fails while the second loan's term still sets the length.

Recreation is the third point. After a rotation, the restored fragments and the tab state can disagree, so more than one part may end up visible, or the visible part may not match the checked button. The test builds PayWatchActivity through an ActivityController, switches to the graph tab, recreates, and expects the visible fragment to be PayPeriodFragment with R.id.wholePeriod checked. That is one part, agreeing with its tab. How the activity restores or re-adds its fragments still needs a look when I make the fix. The calculator screen has the same recreation concern and gets its own test elsewhere.

There are edge cases to keep in mind. When the store throws instead of returning null, the null check only helps if insertImage catches the exception itself, which the Robolectric setup should confirm. In the term test, the second loan is left longer than the first on purpose, since that is the case where the old maximum went wrong.